The welcome carousel and several other screens call shared composables with named arguments that don't match what those composables declare, so the project fails to compile. The callers need to use the real parameter names so the app builds and behaves as before.

In WelcomeCarousel, CarouselScreen1 and CarouselScreen2 are passed onContinueClick, and CarouselScreen3 gets onCreateAccountClick and onJoinNowClick. These names are stale. The screens probably declare onClick, and seeOffers and createAccount. The same drift appears elsewhere: RProfileProgressRing is called with totalPoints/type in one header and maxScore/profileLevel in another, and RButton gets onRClick, buttonState and other variants. So the cause is call sites that have fallen out of step with the declarations, not a behaviour change. I'll fix the callers rather than add alias parameters, because aliases would keep the inconsistency alive.

The subtle case is CarouselScreen3. The lambda under onCreateAccountClick only navigates to MainScreen, while the one under onJoinNowClick also calls setFirstLoginNavigation(true, true). So the first maps to seeOffers and the second to createAccount. I need to keep each lambda body with its true intent and not swap them by position. A test should confirm that only the account path sets the first-login flag and that both paths pop WelcomeCarousel inclusively.